In the load-more branch of the near-future charge list's response handling, the parsed page is held in a variable called `addentity`. The name is unclear and does not match the project's camel-case style. Rename it so the load-more path reads clearly, keeping its behaviour exactly the same.

In case 2, the "上拉加载更多" (pull-up load more) branch, the response is parsed with GsonHelper into an RPNearFutureChargeEntity held in `addentity`. If it is non-null and the code is 10000, the records go to adapter.addItems. With any other code, the message is toasted through ToastUtil_Old. After that, a comment says appending is allowed again whatever the outcome. Nothing here is broken. The lowercase, run-together name is the only issue, and it hides the fact that this is the "more" page, as opposed to the refresh page handled in the other case. I'm picking `moreEntity` because it names what the branch does.

This is a pure rename local to the branch. Only the declaration, the null check, the code check, the addItems call and the toast argument refer to it, so I change those and nothing else. I keep the null check, the 10000 comparison and the re-enable step after it as they are. No new test is needed because behaviour does not change. Existing load-more handling, both success and failure, should still pass.